Error handling in the login response listener is out of step with the rest of the app's API callbacks. It uses the old callback method name and a "critical error" check and display that other handlers no longer use. Login failures should follow the same server-error/plain-message convention as the other callbacks, so that a wrong password still offers a retry.

Today LoginResponseListener implements onLoginResult. On success it stores the account in ModuleResolver.appConfig and calls skipAction. On failure it compares the code against activity.config.criticalErrorCode and calls showCriticalError. Any other error goes through showAlert with a RetryLoginClickListener. The sibling callbacks (Facebook, forgot-password, redeem, scan, profile update) are all moving to a uniform onResult/onError name. They also check codes against activity.app.serverErrorCode or paymentErrorCode and route to showMessage or showSimpleMessage. This class has to follow, or it will probably no longer match the ApiCallback interface.

I keep the two-way split rather than collapsing everything into one message as the Facebook callback does. A wrong password should still offer to reopen the dialog, which is why RetryLoginClickListener stays. A server error is shown with showSimpleMessage, and any other error uses showMessage with the retry listener. A test should pin this down: the server-error code gets a plain message with no retry, a non-server code reopens login with the email preserved, and a null error stores the account before the menu opens.